When a list entry in the family list detail screen is opened, the web page it leads to gets mangled parameters whenever the company name, list description or list type contains spaces, ampersands, equals signs, Chinese characters or other special characters. The web page should receive these values exactly as they are shown in the app.

Right now jumpUrl concatenates entname, listdesc and listtype into the query string raw, after ApiConstants.webBaseUrl plus "/entInfo/qalityNameList", and then hands the string to RouterUtils.INSTANCE.navigate. A name containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII text make the URL invalid or ambiguous. Encoding each value with Uri.encode fixes the structure. But the web screen decodes the whole URL once before loading it, so a single encoding would be undone there and leave raw characters again. I therefore encode each value twice, so that one layer survives into the loaded page. I'll note this in a comment, because a double encode looks like a mistake otherwise.

I encode only the values, not the whole URL, so that the "?" and "&" separators stay intact. If a value is null, Uri.encode probably passes it through as null, so it would still end up as the text "null". A test should check that a name containing "&", spaces and Chinese text reaches the page unchanged, and that all three parameters still arrive separately.